The reading tests still expect the old sample verse wording. The test Bible fixture now ends each Ga verse with the verse number instead of the book and chapter reference. The tests should match the new wording and still prove decryption and next-chapter navigation.

ReadingTest opens ContentActivity on John 3 and checks that the page contains verse 16 of the sample Ga text, ending in the "Yohane 3:16" reference. It also steps back and forward to Genesis 1 and looks for verse 31's text ending in "Jxnxsis 1:31". The sample fixture is probably shared with the new chat test, which expects "ni ji" wording for John 3:16. So it now reads "... ni ji 16." and "... ni ji 31.", and the old assertions would fail against it. I'd rather keep one fixture than keep a separate one just for these assertions.

I'll update the two expected strings and keep what each assertion proves. The John check still needs decrypted text, so it keeps the "16. " prefix. Without a book name in the verse, a bare "ni ji 31." would be weak evidence that Genesis 1 is shown, so I'll also require the "31. " verse-number prefix. The title check for "Genesis 1" stays as it is. The yesu span and font checks need no change.